The Android variable database still builds on the old `VariableDatabase` base and the plain `CoroutineThreads.Lock`. The rest of the runtime now goes through `PersistedVariableStoreImpl`, which is now abstract. The Android subclass has to move onto that base and its hook so that migration of stored variables keeps working with the shared store implementation.

Today `JGOAndroidVariableDatabase` extends `VariableDatabase(keyValueStorage)` and overrides `migrateIfNeeded(propertyCode)`. That method does an unlocked check of `migratedPropertyCodes` and then re-checks under `migrationLock` in `add()`, so each code migrates once. The shared persisted-variable logic now lives in `PersistedVariableStoreImpl`. That class is now abstract and builds its four property-scoped stores through the named helpers. The Android class therefore has to subclass it and implement its per-property hook, `requireOpen`. The body can stay as it is: same double check, same set, same `clear()` that also removes the "variables" file entry.

I also switch the lock to `CoroutineThreads.ReentrantGuard`, to match `CachedValueStorage`. I expect migration under the lock to go through store methods that call `requireOpen` again for the same code. With a non-reentrant lock that nested call would probably deadlock. I still need to check that the base calls `requireOpen` wherever the old base called `migrateIfNeeded`. A test should pin down three things: concurrent first access migrates a code once, a nested access during migration does not block, and `clear()` empties all stores.